The fourth product-search screen fails silently and leaves bad state behind. When the backend call fails, the progress bar keeps spinning and the user gets no message. When a response cannot be parsed, the screen carries on as if it had worked and moves on with stale or empty choices. The third breadcrumb is always stored blank, so later screens lose the chosen name. Network requests may also outlive the screen. Errors should be visible, a failed parse should keep the user on this screen, and the breadcrumb should name the chosen item.

Right now searchProd4Activity reads product_id from shared preferences into a local variable but never assigns it to the activity's id field. Whatever code reads id later probably sees an unset value, so I assign it right after reading. In the response handlers, both JSONException catches only print a stack trace. Execution then falls through. In the first handler it reaches the flag defaulting. In the item handler it goes on to write "Users Enquiry" preferences and presumably navigate, even though item_id and item_name may never have been filled. The onErrorResponse handler only logs "api not wokred", so progressBar1 stays visible forever.

The fix follows what the sibling screens do. Each catch shows the exception in a Toast and returns, so nothing downstream runs on half-parsed data and the user stays put. The error listener hides progressBar1 and toasts the VolleyError. I could substitute defaults and keep going, but that is exactly what causes wrong preferences to be saved. Stopping is the honest behaviour. The breadcrump3 write currently stores an empty string. It should store item_name, which is known at that point because it sits after the parse inside the same try.

The request queue is created in onCreate and never stopped, so callbacks can fire into a destroyed activity. I add an onDestroy that calls queue.stop(), mirroring the other search screens. One thing I still need to check is whether queue can be null when onDestroy runs, for example if onCreate returns early before creating it. Tests should pin down that a parse failure toasts and starts no activity. They should check that a network failure hides the progress bar and shows a toast, and that after a successful choice breadcrump3 holds the item's name. They should also confirm that any code relying on id now sees the stored product_id.